Several screens that take a photo with the camera each read the capture back through the content resolver with their own copy of the same stream-handling code. One copy never null-checks the stream and closes it only when decoding succeeds. I want one shared way to load a captured photo that always releases the stream.

Today each camera callback opens imageUri with openInputStream, decodes it with BitmapFactory.decodeStream and then closes the stream. Most copies null-check the stream and print any close failure. In CreateInterviewActivity, close is called directly with no null check. That means a null stream throws there, and an exception during decoding skips the close entirely. No copy uses finally, so every one of them leaks the stream if decoding throws. I am moving this into PhotoBitmapUtil as decodeUri, next to the rotate and save helpers the callers already use, and changing every caller to one call. Each caller then drops its InputStream import.

The close goes in an explicit finally with a null guard, and a close failure is printed rather than thrown, which keeps the behaviour the callers had. I am not using try-with-resources, because its close exception would surface as IOException and widen the method's contract. The method declares only FileNotFoundException, passed straight up from openInputStream, so the callers' existing missing-file branches still catch it. A null stream gives a null bitmap, as before. A test should check three things: a missing URI throws FileNotFoundException, the stream is closed even when decoding throws, and a null stream returns null without throwing.